The test helpers have two near-identical ways to open the activity a screen just launched, one in Lib and one in My. My's version skips the short idle after setup that Lib's has. I want one shared helper that every test suite uses, so screens open the same way everywhere.

Lib.next and My.next both pull the next started intent from the shadow activity. Both assert that its component class matches the expected type and build that activity through Robolectric with setup. Lib.next also calls Host.idle(300) before returning, and My.next does not, so whether a freshly opened screen is settled depends on which helper a test happens to call. Host already holds the shared idle, await and texts utilities, so it is the natural home for a single public next that keeps the idle step.

I'll delete both copies. Callers in this file, FileTabTest and FolderPageTest switch to Host.next. The My-based tests that pulled next in through a static import of My.* get a static import of Host.next. The idle is now applied to screens opened from the My tests too, so those tests should still be checked for timing-sensitive assertions. A test that opens a row and checks the resulting activity's type, title and intent data should still pass unchanged.